Both party-start command branches first store the entity type read from the "entity" argument in a local variable and then copy it straight into MobParties.partyEntityType. The redundant local should go, so each branch assigns the field directly. Behaviour must stay the same.

The two branches of the party command do the same thing. One uses a fixed duration of 5 * 60 seconds, and the other reads an integer "seconds" argument. In each, after the invalid-entity check returns 0, the code casts the value from class_7733.method_45609(commandContext, "entity").comp_349() to class_1299 and stores it in a local called entityType. That local's only use is the next statement, which copies it into MobParties.partyEntityType. It adds nothing, so I will assign the cast result to the static field directly in both branches.

The cast stays, because the field expects a class_1299. The order of effects does not change either: the entity type is still set before partyDuration and partyStart. Since the local is gone, I should check that nothing later in either lambda still refers to entityType. A test only needs to confirm that both command forms still set partyEntityType to the requested entity, and that an invalid entity still gets the "Invalid entity!" reply and a return of 0.